The home screen no longer needs to rebuild itself when a "lang" message is broadcast, and the scanner's tip text is no longer something the app manages. The tests still assert both behaviours. They should describe only what the app still does, while keeping the check that leaving the home screen releases the NDDIP client.

Today one test does two jobs. It opens `HomeActivity` and keeps the first instance. It resets the private `released` flag on `NddipServerUtils` through reflection and sends "lang" with `Messenger.getDefault().sendNoMsg`. It then asserts that the first activity is destroyed, that the controller now holds a different instance, and that `btn_connect` exists. Finally it resets the flag again, drives the controller through pause, stop and destroy, and asserts that `released` flipped to true.

I don't want to delete the whole test. The release-on-leave half is still real behaviour that should stay pinned. So I'll cut the recreation steps and rename the test to `leavingHomeReleasesTheNddipClient`. I'll keep a single reset of `released` to false just before the teardown, so a true result can only come from this destroy and not from state left by an earlier test. With that gone, the `assertNotSame` and `Messenger` imports become unused, so they go too.

The scan tests need matching cleanup. Both read the scan box tip text from `R.id.zxingview`: one expects it to equal `connect_qrcode_device` after switching, the other expects it to be empty. Those assertions and the `ZXingView` import come out. The surrounding checks on the toast, the 200 ms vibration and the absence of a next activity stay as they are.